When extended data that holds handle references is copied into a different drawing, the copied references still point at objects in the source drawing. The referenced objects should be brought across into the target drawing, and the copy should point at them there, so cross-drawing copies do not leave dangling or wrong references.

The copy routine takes over extraBits, extraData, referenceTypes and references from the other instance. It copies the references list verbatim with addAll. That works when source and target are the same drawing. Across drawings, each reference still names a source-drawing object. I already have `accept`, which reports the resolved handles in reference order, so I can collect those into a list and walk it alongside `other.references`.

For each entry I first add the original reference, so positions stay aligned and nothing is lost if resolution fails. Then, when the handle is non-null and its owner's drawing differs from `session.getTarget()`, I ask the session to copy it with SharedCreate. The callback replaces the slot at the saved index with the found value. Because the index is captured, this stays correct even if the callback runs later. I am assuming `accept` yields exactly one entry per reference, possibly null; that needs a check. A test should copy into another drawing and confirm the reference resolves to the copied object, and confirm that copying within the same drawing leaves references unchanged.